The code that sets up the WebView's QuillNative bridge is hard to follow. The session source passed to the bridge is a class called m0_2 in the androidx.lifecycle package. The bridge's fields, parameters and request helpers use names like viewModelFactory, token, hasSession, secretKey and usePost, which do not describe what they hold. Readers should be able to tell what each piece does from its name, with no change in behaviour.

Right now WebViewSetup builds the NativeBridge with the activity's lifecycle scope and a `new androidx.lifecycle.m0_2(mainActivity, 1)`. That object is really the app's own Function0. For kind 1 it returns the signed-in account's SessionApi, or null while signed out. resolveRequest reads it through `bridge.viewModelFactory`. If it is null, the page gets 401 with "{}". The bridge's JavaScript `call` takes arguments named token and hasSession, but they are a request id and a flag that says whether a body was given. The same mislabelling runs through resolveRequest and sendPmsRequest.

I'm moving m0_2 into the account package as SessionSupplier and keeping its (MainActivity, int kind) constructor, so this call site only changes the type name. I'll also rename the NativeBridge fields (lifecycleScope, sessionSupplier) and the parameters through resolveRequest and sendPageRequest. The JavascriptInterface method stays `call`, and its argument order stays the same, so the page script and the QuillNative name are unaffected. The order of arguments into ResolveRequestCoroutine must be kept. A test should check that a bridge call with no session still resolves with 401 and "{}". It should also check that the body is forwarded only when hasBody is true.